After picking an action from the close stops map, such as creating an alert for a route at a stop, and then pressing back, the map does not come back in a sensible state. The found stops should all be on the map again, with the previously selected stop still selected. The new view should show no route, so the user picks a route again before the next action. Today the returning view can keep stale state from the old one, which confuses anyone working through several actions in a row.

When the fragment builds a new view, it sets allStops from the "stops" argument, points routeStops at that full list, and calls populateMarkers(true). The old view may have left showingSearchResults set, and nothing clears it when the view is rebuilt. I expect that flag is what stops onResume's showAllStops from putting every found stop back on the new map after a back navigation. I still need to confirm exactly how onResume checks it. Clearing showingSearchResults next to routeStops = allStops makes a new view always start as "no route shown", and onResume then rebuilds all stops. I also want to update the comment so it says this instead of only talking about the first populateMarkers call.

I could try to carry the chosen route across the view rebuild. But the map and spinner are new objects, and restoring a selection into them adds state handling for little gain. Resetting to the full stop list is simpler and matches what a fresh view looks like.

In the test, after back, I want to check that there are 5 stop markers again and that the selected stop is "20103 Central Transfer". Since the route is no longer selected on the new view, each later action (route tracking at index 2, schedule at index 3) has to pick route "4 " again first. That spinner loop is already written inline once, so I will pull it into a showRoute(map, prefix) helper that selects the matching item and idles the main looper, and call it before each action.